The end-to-end job tests for the movie album flow press buttons by calling performClick on views directly. A real user can only tap something that is on screen, laid out, visible and enabled, so these tests can pass while the screen itself is broken. The use button on the template chooser also drops taps that come within 0.8 s of the previous one, and the test waits this out with a fixed Thread.sleep(800). The tests should press things the way a person's finger does, with no hard-coded sleeps, so a pass means the flow really works.

Today the movie album test drives the whole flow with performClick. That covers the info layout on the home screen, the right icon of the MainTimeTitleBar, the chooser's rl_use_button, the picker's ticks and refresh_data_button, the maker's btn_upload, and the positiveButton of each dialog that pops up. performClick calls the listener directly. It skips measuring and layout, and it never checks whether the view is shown, enabled or inside its window. Because of that, a button that sits off screen or is still zero-sized after setup gets "clicked" all the same. The Thread.sleep(800) before the use button exists only because the chooser throttles taps, and it ties the test to that exact window.

What I need is one shared way to tap that works like a finger. It should let the main looper settle, make sure the view is laid out and actually visible and enabled, deliver the press through the normal touch path, and let enough time pass between taps that a throttle sees a pause instead of a double tap. If it moves the clock forward instead of sleeping, the 800 ms wait can go away and the throttle stays covered. I plan to put this in a small shared test helper rather than fixing each call site, because the cloud disk and picture tests have the same problem.

Once that helper exists, the layOut hack in DiskSession becomes unnecessary. It forced a 1080x1920 measure on the root view. Instead, row should settle, scroll the position into view if its holder is missing, and fail with a clear message that gives the list's size when the row still isn't there. The picture test should also stop calling onAlbumClick and tap the real album row inside the nested list.

There are edge cases to watch. The first tick in the picker is tapped three times in a row: tick, untick, tick again. If the picker throttles like the chooser does, taps that come too close together would be dropped, so the helper probably has to space taps out between each one. The dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog window has to be laid out before the tap counts as landing on anything. The title bar's icon is reached through getIvRightIcon and has to be really shown, not just present in the view tree.

The test's current assertions should still hold once every tap is real. The picker should still hand exactly two pictures to CreateMovieActivity, and after upload the title should read upload_to_album. If a view can't be tapped, the test should fail at that tap with a clear reason, not somewhere later in the flow.